Panels don't agree on which GameContext they use. Some import it from a window package, others from panel, gui, base, core or a bare panel package, and each one reaches world-level state straight off the context: house ownership, the player, the backpack, notifications. The house editor panel should use a single shared GameContext, in the same way as the other panels. It should also reach house-ownership state through the world that the context exposes, not as a flat accessor on the context. This keeps session state in one well-defined place.

Right now the house editor imports GameContext from app.window and calls context.getHouseOwnership() in five places. The first is when a grid cell is built, to restore the highlight if the cell's id matches the stored selected tile. The second is in selectTile, to store the new selection. The third is in onLayerChanged, to store the selected layer index. The fourth is in onModeChanged, to map the combo box index to a HouseOwnership.Mode by ordinal. onShow also grabs the ownership to reset layer 0, CONSTRUCT mode and selected tile 1.

GameContext is being consolidated into app.context, and world-scoped state moves behind getWorld(). Other panels already go through context.getWorld() for showNotification, getPlayer and getBackpack, while things like getHotkeyState stay directly on the context. House ownership is clearly world state, so I route every access through context.getWorld().getHouseOwnership(). I could cache the ownership in a field at construction, but the world could presumably be replaced between shows, so I fetch it on each call. onShow already holds a local var for the duration of one reset, which is fine. Behaviour otherwise stays the same: the same reset values, the same index-to-ordinal mapping and the same single-highlight logic.

Other panels importing the old package paths have to switch too. I still need to check that the app.context GameContext really exposes getWorld() and that the world type carries getHouseOwnership. A test should open the editor and check that it resets to layer 0, CONSTRUCT and tile 1 on the world's ownership. It should then select a tile, rebuild the grid, and confirm the highlight comes back for that id.